When the start screen resumes after its startup setup has run, the next activity can sometimes open twice, because two pending timer tasks may both launch it. Only one next activity should ever start, whichever pending task happens to run first.

On resume, once timerToCallNextActivity exists, the code resets isExit to false and schedules a TimerTask. That task starts getStartNextActivity() only if isExit is false, but it never sets isExit itself. The task scheduled earlier by init() is not cancelled, so both can be pending. The existing comment assumes the init() task always runs first and sets isExit. If the resume task fires first instead, it launches the activity and leaves isExit false. The init() task then probably passes the check as well and starts a second copy.

The smallest fix is to make the resume task set isExit = true right after its check, before it builds the intent, just as the comment says the init() task does. Then whichever task runs first blocks the other. I prefer this to cancelling the old timer on resume: the timer is shared, and cancelling it would need more care around init(). I also correct the comment, which now wrongly says the init() task runs first. The check and the set are not atomic. Both tasks probably run on the one Timer thread, which would make that fine, but it still needs a look. A test should resume after init() and confirm that the next activity starts exactly once, whichever task fires first.